The item list screen's painting and touch handling are hard to read because several local variables have misleading names. A pixel offset is called `i` while `j` is the real item index. The release handler stores an item hit code in a variable called `keyCode`. The paint loop keeps a local `hscroll` beside the field `hScroll`, plus a `back_hscroll` that is never used. I want these locals to have names that say what they hold, and the unused one gone. Painting, tap selection and release handling must behave exactly as they do now.

The paint loop draws each item that overlaps the visible area. It declares two locals, `back_hscroll` and `hscroll`. Only `hscroll` is ever used: it starts at 0 and is set to the field `hScroll` when the item is the selected, selectable one, or when `fixedScroll` is on. It is then passed as the x position to `items[i].paint`, and it is also subtracted from the viewport width. The local and the field differ only by the case of one letter, which is a trap for anyone reading or editing the loop. `back_hscroll` is assigned 0 and never read.

Both the touch-press code and `itemAt` walk the items with `j` as the index and `i` as the running top edge of the current item, starting at `-scrollY`. In a loop whose counter is `j`, a variable called `i` suggests an index. That makes tests like `i < 0 || i + h > viewHeight`, which decide whether an item is only partly visible, look like index checks when they compare pixels. In the release handler, the value from `itemAt(x, y)` is stored in `keyCode`, although it is compared with `touchTarget` and with -1 as an item hit code. The comment just above it already says it is a hit code.

I'll rename these locals rather than restructure the code. The press handler and `itemAt` share the same walking loop, and pulling it into a helper is tempting. But the press version has extra branches for "no select" items and for partly visible items, so merging them is a separate change with real behaviour risk. A rename keeps this change reviewable as purely mechanical. I'll use `shift` for the horizontal offset, `top` for the running item top edge, and `hit` for the item hit code. I'll delete `back_hscroll` outright.

The main risk is name collisions. Before settling on `top`, `shift` and `hit`, I still need to check that the class, and `CommandCanvas` above it, declares no field with those names. A new local would quietly shadow such a field. If a line I'm not touching in the same method reads the field, it would then read the local instead. Inside each method I'll make sure every use of the old name is renamed, including the `+=` step in both walking loops and every comparison against `viewHeight` and `headerHeight`. A missed one would either fail to compile or, worse, bind to an outer `i` if one exists. The paint loop's own `i` is the real item index and stays as it is.

Nothing outside these methods should need to change, because all the renamed names are locals. The surrounding comments already talk about the value as a "hit code" and about items being "shifted by hScroll", so the new names match them.

Since behaviour must not change, tests should pin down the current results. Pressing an item fully in view should select it and arm it, so that releasing on the same item acts. Pressing a partly visible item should select it without arming it. A large "no select" item that extends past the bottom edge should still get selected. Releasing over a different item, or off every item, should clear `pressed` and `touchTarget`. For painting, the selected item if it is not a "no select" item, or every item when `fixedScroll` is on, should be drawn at x equal to `hScroll` with its width reduced by the same amount, and the other items should be drawn at 0.